When the screen turns while the one-time-code dialog in the Me tab is on the code-entry page, the dialog comes back on the wrong page. A user who tapped "already have a code" and then rotates the device should still see the code-entry page. The toolbar's arrow should still step back to the method page rather than closing the dialog. Today rotating throws the user back to the first page, or leaves navigation that no longer matches the page. That is confusing in the middle of a verification flow. The behaviour should be covered by a test so it stays fixed.

The OTP dialog's view setup has two problems after a configuration change. The toolbar always gets the close icon, ic_close_grey_24dp. In onViewCreated the dialog also unconditionally replaces content_frame with a fresh OTPMethodFragment. When the activity is recreated, the child FragmentManager of the dialog has already restored the page the user was on and its back stack. The unconditional replace throws that page away and puts the method page back. Even where a later page survives, the toolbar shows the close icon, although showFragment would have given that page the back arrow.

The fix I want is to trust the restored child FragmentManager. If savedInstanceState is non-null, onViewCreated returns early and adds no first page. The navigation icon is then picked from the child back stack: the back arrow when getBackStackEntryCount() is greater than zero, otherwise the close icon. That matches what showFragment does for later pages, because the first page is added without going on the back stack. An alternative is to save the current page index myself and rebuild. That would duplicate state the FragmentManager already keeps and could drift from it, so I prefer to read the back stack directly. I need to check that the navigation click handler itself already pops the child back stack when there is an entry. The icon alone only changes appearance.

The test drives the real flow through the Me tab. It taps Anna, enters edit, saves to open the code dialog, clicks already_have, then calls main.recreate(). After recreate, the original Main is no longer the live instance. So the test finds the resumed Main through ActivityLifecycleMonitorRegistry and fails loudly if none is found. It then finds the dialog by the "ContainerDialogFragment" tag.

The test should pin down two things. First, insert_pin_view is present after the turn. Second, clicking the toolbar's ImageButton, the navigation button, leaves the dialog added and shows verify_button, meaning the method page rather than a dismissed dialog. The test needs an assertNotNull import.